The finish-package tests repeat long, hand-written UI sequences for opening an event's sub-event screen, tapping a row by its text, drawing a signature and entering a comment. Other test classes repeat the same sequences, so any change to those screens means editing several places. The check that an offline-finished package lands in the outbox also reads the database once and assumes the write has already happened, which can make the test flaky. The tests should drive these steps through shared helpers and wait until the queued package actually appears before asserting on it.

Right now FinishPackageTest does these steps inline. To choose "Picked up" and then "Left at door", it finds the event list, looks up the position by name, performs the item click, takes the row's view and clicks its ibNext arrow, waits for the next SelectSubEventsActivity, and then looks up the detail row the same way. The signature-error test opens SignatureActivity, sends a bare ACTION_DOWN and ACTION_UP on SIGNATURE_VIEW, and presses bDone. The restart test opens CommentsActivity and types "Fragile". EventChoiceTest and PackageExtrasTest contain nearly the same code, so these sequences are drifting copies of one another.

I am moving those steps into helpers beside the tests that already own the screens. EventChoiceTest gets subEvents(events, name), which taps an event and its arrow and returns the sub-event controller, plus row(list, name), which returns the adapter view for a labelled row. PackageExtrasTest gets comment(main, text) and sign(main, name). I am putting them there rather than in TestLogin because they belong to those screens, and FinishPackageTest already calls EventChoiceTest.chooseEvent and ReviewTest.type in the same way. After this, FinishPackageTest no longer needs SystemClock, MotionEvent, EditText, CommentsActivity, SignatureActivity or ArrayList, and those imports go.

The signing step needs a closer look. The shared sign draws a down, move and up stroke and then sets SIGNATURE_NAME_EDIT to the name it is given. The old inline version drew only down and up and never touched the name field. For the missing-name case I call sign(main, ""), so the pad gets a real stroke and the name is empty. The test still expects the signature_error message and an empty package table. With a full stroke, that error probably comes from the missing name rather than from a pad that barely registered a touch, which is the clearer thing to pin down. I still need to confirm that ProductionActivity rejects an empty name with that same string.

The real fix is the outbox assertion. The test waits until currentPackage has no package numbers and then calls getAll() once, asserting one row with status 1. Clearing the numbers in memory probably happens before the row is written or its status is set, so a single read races the save. Instead I hold the PackageAdaptor and use TestLogin.waitFor until getAll() returns exactly one package whose get_packageStatus() is 1, the queued state. Only then do I check that its first selected sub-event has id 301. The polling lambda calls getAll() on every pass, so it picks up rows that appear late. If the row never shows up, waitFor fails instead of passing early on stale data. The count must stay exactly one, so a duplicate save still shows up as a failure.

Other call sites change as well. EventChoiceTest's not-delivered and "Picked up" detail flows use row and subEvents. PackageExtrasTest replaces its inline comment and signature steps with comment(main, "Left at reception") and sign(main, "Kari Nordmann"), keeping the three-point stroke it already drew. DeliveryRouteTest has a similar early read: its waitFor touches places.getAdapter() before the adapter may exist. I will guard that against null while I am in these tests.

The behaviour under test does not change. Finishing offline must leave one queued package carrying sub-event 301, visible in the outbox. Finishing with an unnamed signature must show signature_error and save nothing. A package in progress, with its comment, must survive the activity being destroyed.